The grid item click handler in UsefulInfoView crams its whole body onto the same line as the method signature. That is inconsistent with the surrounding code and awkward to read or step through in a debugger. It should use the usual multi-line block layout, with behaviour unchanged.

In UsefulInfoView, the anonymous AdapterView.OnItemClickListener on gvUsefulInfo has its onItemClick body on one line with the signature. The body forwards the tapped position to mListener.onGridClickListener. The comment above says the controller shows the toast and then the panel. The one-liner is harder to scan than the rest of the setup code, and a breakpoint can't sit on the call separately from the method entry.

I'll only reformat: put the single call on its own line inside braces. I'm not switching to a named listener class or making the view implement the interface. The view already implements OnClickListener, and mixing in grid handling there would be a larger change for no benefit. Nothing else needs to change. Behaviour is identical, so the only check is that tapping a cell still passes the same position to the listener.